The feature filter base class and its subclasses use unclear type names, i_2 and b_2, for query clauses and columns. No one can tell what kinds of object a filter must supply. The clause and column types should use the database library's readable query-builder names, so filters are easier to write and check.

FeatureFilterInfo declares an abstract clause of type i_2 and an abstract columns list of b_2<*>. Every filter that overrides these has to match those opaque types. In the subclasses, i_2 is plainly a condition group built with E() and chained with y(), and b_2 is a column property that provides a(), m() and similar. The base class is the contract, so I retype it first, using DBFlow's OperatorGroup for the clause and List<Property<*>> for columns. Swapping the imports is not enough, and the declarations themselves change too.

Once the base type changes, every override has to follow. ClassFeatureFilter, SubclassFeatureFilter and OtherFeatureFilter need the same import swap. Their builder calls also need renaming: E() becomes clause(), y() becomes and(), a() becomes eq(), and m() becomes isNull(). I still need to check whatever consumes clause and columns to build the select, because its types probably have to move too. Tests should confirm that each filter's generated SQL condition and selected columns are unchanged, including the isNull branch for optional info when the checkbox is unchecked.